The visitor click handler (both the open-visitor and delete-visitor branches) still refers to the old shared logger field and the old fragment log-tag field. Those names are being unified across the app, so this file must follow or the build breaks and its log lines lose their tag.

Today both click branches index the visitors list at the tapped position. They then take `LogProvider.LOGGER`, set its tag from `visitorsFragment.logTag`, and log the clicked `PassRecord` before navigating or calling the view model. The wider rename makes `LogProvider.logger` the one shared instance, replacing the mix of `LOGGER` and `instance` seen in other handlers. The fragment's tag field appears as `tag` in the groups and cars fragments, and I expect `VisitorsFragment` to expose it under that name too. If this handler is left on the old names, it stops compiling once the old ones go away.

The fix is a rename in place at both call sites. The list lookup, the null check, the navigation and the delete call stay untouched. I keep the `setTag` call as it is here. Some sibling handlers call `tag(...)` instead, so I still need to check that `Logger` offers `setTag` under that name. There is no behaviour to test beyond a successful build and tapping a visitor. After the tap, the "visitor clicked" and "delete visitor clicked" lines should still appear under the fragment's tag.